The select-phone-account test in SelectPhoneAccountTest is flaky when it runs alongside other tests. It counts every showing dialog in the process and expects exactly one. When earlier tests leave call screens open, those screens also receive the waiting call and open their own chooser, so the count goes up. The test should check only that the screen it starts opens its chooser once.

Right now the test builds a CallScreen1Activity and throws away the reference. It idles the main looper 25 times with short sleeps, then asserts that ShadowDialog.getShownDialogs() has exactly one dialog that is showing. The intent, per the comment, is that repeated state refreshes of the waiting call don't reopen the chooser. But the shown-dialogs list is global. Any activity that another test left alive probably reacts to the same STATE_SELECT_PHONE_ACCOUNT call and adds its own chooser, so the count depends on test order.

I'll keep the activity from setup().get() and filter the dialogs down to those whose context belongs to that screen. A dialog's context is usually a ContextThemeWrapper around the activity, so I walk the baseContext chain with generateSequence while each step is a ContextWrapper, and compare by identity. That needs an import of ContextWrapper. I could instead clear the shown dialogs or tear down leftover activities, but that reaches into other tests' state; scoping the assertion is narrower. The rest of the test still uses getLatestDialog and clicks item 0, which should be worth a second look if another screen's chooser could be the latest.